The receipt print adapter reads worse than it behaves. The flag that picks the invoice title and decides whether buyer tax details print is named as if it meant a simplified invoice, but when it is true the receipt is titled a full tax invoice ("فاتورة ضريبية"), the opposite of what the name says. Other names mislead in smaller ways: page lists called arrays, font sizes called scales, snake_case loop indices, and redundant conversions and temporaries. I want these names to say what the code does, with no change to printed output, so the tax-invoice logic can be reviewed safely.

The worst name is `showSimplifiedTaxInvoice`. It is true only when `showTaxElements` is on, the customer is named, `resolvedCust` is non-null, and its `taxId` is not blank. When it is true, the title becomes "فاتورة ضريبية", the buyer's name, tax number and address lines print, and the totals section adds the taxable net total and tax amount lines. When it is false but tax elements are shown, the title is "فاتورة ضريبية مبسطة", the simplified one. So the name says the opposite of what the flag does. Anyone touching the title logic could easily "fix" it the wrong way. I'll rename it `showBuyerTaxDetails`. That names the condition itself, a buyer with tax details to print, and avoids tying it to either title.

I considered renaming it to something like `showFullTaxInvoice`. The flag does more than pick a title, though: it also gates the customer block and the extra totals lines. The doc comment above it already says customer details and tax number print only for a named customer with a taxId. Naming it after the buyer details matches that comment and all three places that use it. The logic stays exactly as it is. The `resolvedCust != null` check next to it in the customer block also stays, since it is still needed for the smart cast.

The rest is the same kind of cleanup. In the sheet path, `cutBlocksArray` is really a list of pages, and so is `pagesArray` inside `paginateBlocks`. Neither is an array, and "cut" belongs to the roll-paper wording, not to vertical pagination. I'll call them `pageBlocks` and `pages`. In `getFontSizes`, `defaultBigFontScale` and `defaultSmallFontScale` hold point sizes (20 and 14) that get multiplied by the scale. Calling them scales confuses them with `scale` itself, so they become `defaultBigFontSize` and `defaultSmallFontSize`. The loop indices `h_idx` and `f_idx` are not idiomatic Kotlin, so they become `headerIndex` and `footerIndex`.

Two small simplifications go with these. In `addSpacing`, `spacing` is already a `Float`, so the `.toFloat()` calls in both lambdas do nothing and can go. In resolving the customer, the `appContext` temporary is only cast once, so I'll fold it into `context.applicationContext as? AramPosApp`. That sits inside the same try/catch, so the fallback to null on an exception is unchanged.

Edge cases to keep intact: `paginateBlocks` must still return at least one page, possibly empty, so the reported page count is never 0. The `isNotEmpty` guard must still keep a too-tall first block from producing an empty leading page. The font clamps (0.3–3.0 for the scale, 14–65 and 10–50 for the sizes) and the first/last-bold rule for footers must not move. Every rename is local to this class, and no other file changes. Any reference I miss will fail to compile, so nothing can silently drift.

Since nothing should change in the output, a test should pin that down. For a synced invoice with tax elements on, a named customer with a taxId should get the full tax-invoice title, the buyer lines and the net/tax totals. A customer without a taxId should get the simplified title and none of those lines. An unsynced invoice should still get "إيصال مؤقت". Pagination should give one page for an empty block list and should split when the simulated height passes `maxPrintableHeight`.